Tidy two spots in the playlist result handling that read poorly. The status-code switch goes through a misleadingly named temporary called imgResult, and the check that hides LiveInternetStreams entries on old devices compares against a bare 11. Behaviour must stay exactly the same.

When a response comes back with no body, the fragment copies status.getCode() into a local named imgResult and then switches on it. The name suggests an image result, which it is not. The local is used only as the switch subject, so switching directly on status.getCode() removes a misleading name without changing behaviour. The 404 branch and the other cases keep the same values.

In the playlist parsing, a url starting with "LiveInternetStreams" has its title blanked when Build.VERSION.SDK_INT < 11. The bare 11 hides what it means. Build.VERSION_CODES.HONEYCOMB is API level 11, so using it keeps the condition and its boundary identical, and the existing comment about API level 11 still fits. No other code needs to change. A test would only need to confirm that a 404 with no body, and titles on devices below and at level 11, behave as before.